Logging across the app goes through calls like Timber.a.j(...), Timber.j(...), Timber.p(...), Timber.r(...) and Timber.q(...), and a custom tree extends Timber.c. These names do not match the public Timber API that the code imports from timber.log.Timber. They are unreadable, and they will probably break against the real library. I want every logging call to use the standard Timber methods at the right severity: info, warning, error, and Tree for the caching tree. Logs should read clearly, and the project should build against the normal library.

In this data source, the chunk download, list pagination and upload paths all log through Timber.a.j for progress messages and Timber.a.r for failures. Examples are "Downloaded ... chunks", the per-chunk lines in logChunks, "Fetching wellness chunks list from backend", the batch count before downloading batches of at most 40, and the error messages for chunk download and list fetch. The logging calls use opaque members of Timber instead of its public static methods, and that is where the trouble comes from. The only Timber import visible elsewhere is timber.log.Timber, and its documented surface includes i, w, e and Tree. So these calls probably do not line up with the library at all.

From usage, the mapping looks consistent. j carries informational progress text, so it becomes i. r and q take a throwable, with or without a message, in catch or error branches, so they become e. p appears on notices such as a SecurityException while observing the user profile, or a newly found paired watch, so it becomes w. Timber.c is used as a base class for CachingLogTree, so it becomes Timber.Tree. I considered adding a local wrapper to keep the short names, but that would keep the confusion going. The standard calls are what any reader or tooling expects.

This file has no Timber.p or Timber.q, so only i and e apply here. The Result.Error branches pass the throwable first, so Timber.e(error, message) keeps the same argument order. In this file I change only the logging calls and leave the control flow alone. The !! on the response body inside the try, the early returns after onError, and the marker loop all stay as they are. The same rename has to happen in every other file that uses these names, including ones I do not have open. A project-wide search for Timber.a., Timber.j(, Timber.p(, Timber.r(, Timber.q( and Timber.c should confirm that nothing is left. The logException helper in the wallet code maps both branches to e.

No behaviour changes, so a test mostly needs to pin down that logging still happens at the expected level. With a test Tree planted, an error from getChunks or downloadChunks should produce an error-priority log with the throwable attached. It should also still call onError exactly once and then stop. A successful download should emit info-priority lines, one of them per chunk. A clean build against the standard Timber artifact is the main check that the mapping is right.